The register screen no longer builds against the updated form-validation builder and phone country-code picker, whose APIs have changed. The fragment should move onto the new forms while keeping its behaviour: Lebanon (+961) stays preselected as the country code, the name, email and password rules and their messages stay as they are, the phone helper is still in place before the phone field is built, and submit still runs only when the form is valid.

Today the fragment calls setupPhoneCountryCodes with a pickedCountry argument. It configures the validator builder through setPhoneNumberHelper and setOnSubmitValid, and its validator lambdas take a non-null CharSequence. The builder now probably exposes phoneNumberHelper and onSubmitValid as assignable properties and passes validators a nullable CharSequence. The country-code call names its preselected country selection. So these call sites no longer match. I'll assign the properties directly instead of looking for leftover setter shims, because shims would only keep two ways of doing the same thing. I'll widen the lambda parameters to CharSequence? rather than force non-null with !!, so an empty or missing value still reaches notEmpty and produces the mandatory message.

This only works if notEmpty, isEmail and isPasswordComplex can be called on a nullable receiver, and that still needs a look. The email and password chains use ?:, so isEmail and isPasswordComplex run only after notEmpty has returned null, meaning the value passed. The phoneNumberHelper assignment has to stay ahead of the phone field, because that field reads it through checkNotNull. Other screens using the same builder probably need the same treatment. Tests should check that an empty name, email or password shows only the mandatory message. They should also check that a malformed email and a weak password show their own messages, that +961 is picked initially, and that onSubmit fires only on valid input.